When the home screen refreshes after connectivity becomes available, syncing the locally stored activation event runs on whatever dispatcher the view-model coroutine uses, probably the main thread. That can block the UI. The sync should run off the main thread while keeping the same refresh order.

In HomeViewModel, the refresh path returns early when isAvailable is false. Otherwise it downloads firmware info, downloads announcements, calls eventRepository.syncActivationLocalEvent(), and then calls syncPaidFeatures(). The surrounding function is probably a suspend function started from viewModelScope, which defaults to the main dispatcher. syncActivationLocalEvent likely touches local storage or the network synchronously, so calling it directly can stall the main thread. I can't see its implementation, so I still need to check whether it switches dispatchers on its own.

The smallest fix is to wrap only that call in withContext(Dispatchers.IO). That requires importing Dispatchers and withContext. Because withContext suspends until the block finishes, syncPaidFeatures still runs after the activation sync, just as it does now. The alternative is to move the dispatcher switch into the repository. That would affect every caller, so I'm keeping the change local to this call. A test should confirm that the sync runs off the main dispatcher and that the call order is unchanged.